The share flow no longer builds against the project's current shared helpers. The app-wide resource accessor it relies on is being retired, and the share-info listener and user-preference calls it uses have changed names. Separately, after a logged-in user shares, the code tries to tell the rest of the app that the task is done, but nothing is actually announced. Screens listening for that task probably never refresh. The share flow needs to compile again and to broadcast the task-completion event properly.

ShareBusiness still uses the old helpers. It reads the invite-code text size through AppContext.getResources(). It implements ResultCallbacks.ResultListener with onFailure and onResult. It records the share time with UserPrefs.saveTime. Other classes such as TingwanMineTaskAdapter and MineTaskFragment are moving from AppContext to App.getApplication(), so I want this class to follow the same pattern. App.getApplication() is already used throughout this class, so going through App.getApplication().getResources() means I can drop the AppContext import entirely instead of keeping a second accessor. The listener interface probably now declares onLoadError and onDataLoaded, and UserPrefs probably exposes setLong with the same argument order (context, value, key). Both need a quick look to confirm. The bodies of the callbacks stay as they are: hideLoading on error, and the actionId == 95 handling on success.

The real bug is in the logged-in branch after sharing. It calls EventBusHelper.unregister(new TitledItem(taskId)). Unregistering a freshly created object that was never registered does nothing useful, and no subscriber ever hears that the task finished. The intent is clearly to publish a TitledItem carrying the taskId, so I call post instead. The stored timestamp key stays key plus the user id, and this whole branch still only runs when userSession.isLoggedIn().

For testing, I want to check two things for a logged-in user after a share. First, a TitledItem with the right taskId reaches a subscriber. Second, the stored long under key plus userId equals the current time. When the user is not logged in, neither should happen. A failing share-info request should still hide the loading indicator.